The shell test for web pages proves that settings open the user agreement page with the right title and URL. It never checks that the user can leave that page again. Pressing the system back button on the agreement page should close it. A regression that traps the user in the web view would go unnoticed, so the J60 test should cover leaving the page as well.

Today webPages in ShellTest goes from login through a banner and the settings links. It ends on the agreement WebActivity, asserting its title "用户协议" and the last URL loaded into binding.webView. Nothing exercises back on that screen. A WebActivity often handles back itself, for example by going back in the web view's history before finishing. That kind of handling is exactly where a screen can end up swallowing the key, so I want the test to pin down that back leaves the agreement.

I'll send a real back key press rather than calling onBackPressed directly. That means dispatching a KeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to the activity, so any key or back handling the activity has is actually exercised. Then I assert agreement.isFinishing(). The web view here has only loaded one URL, so there is probably no history to step back through, and the first back press should finish the activity. This needs the KeyEvent import, and I'll extend the test's javadoc to mention back.